The media picker's handling of a picked file is sealed inside its activity-result callback. Nothing else on the compose screen can reuse it. Audio recording produces a file that should become an attachment too. Today it has no way to go through the same load-and-upload path as picked images and videos, so it would need its own copy of that logic. I want one shared "attach this file" entry point, exposed by the attachment actions, so that picked media and recorded audio are loaded and attached in the same way by the view model.

Right now `AttachmentActions.remember` builds the launcher with an inline lambda. If the returned `uri` is non-null, that lambda launches a coroutine in the remembered scope that calls `viewModel.loadAttachment(context, uri)`. The class only keeps the launcher and exposes `launch()`, so the "got a Uri, attach it" step cannot be reached from outside. That is why recorded audio cannot share it.

I'll pull that step out into a `(Uri?) -> Unit` held by the class, and pass the same instance to `rememberLauncherForActivityResult`. That way both paths run identical code. Some other callbacks are moving to `ComposeLambda` with a case number: case 1 writes the multipart file part, and case 3 inserts a mention. So I'll build this one as `ComposeLambda(scope, viewModel, context, 2)` and cast it, which needs `@Suppress("UNCHECKED_CAST")`. I'll remember it keyed on `scope`, `viewModel` and `context` so recomposition doesn't hand the launcher a new callback each time. The `kotlinx.coroutines.launch` import goes, and `Uri` gets a real import in place of the fully qualified name.

The key edge case is a cancelled picker. Case 2 has to keep ignoring a null Uri instead of trying to load it, and it must still do the load inside the coroutine scope rather than blocking. The audio recording side still needs a look, to confirm it calls this callback with its file's Uri. A test should pin down four things: cancelling the picker attaches nothing, picking a file triggers exactly one `loadAttachment`, a recorded file passed to the callback is attached the same way, and the callback stays the same instance across recompositions.